A video player cannot be set to loop. If someone asks for looping before the underlying media player exists, the request has nowhere to go. Looping should be settable at any time, should survive recreating the player, and callers should be able to reach the current media player.

Right now VideoPlayer builds each MediaPlayer in its setup path. It wires the prepared, video-size and completion listeners, sets the data source and calls prepareAsync, and it never touches looping. A MediaPlayer holds its looping flag only for its own lifetime, so any value set on an earlier player is gone once a new one is built. There is also no accessor for the private player, so outside code cannot reach it to call setLooping directly. I'll keep a public looping field on the view as the source of truth and apply it with setLooping before setDataSource on each new player. I'll also add getMediaPlayer so callers can change looping on a live player.

The edge case is a call that arrives before any player exists. getMediaPlayer returns null then. The caller that changes looping, probably in another file, has to update the field and also apply it to the current player when one is there. I still need to check how that caller handles the null case. A test should set looping with no player, trigger creation, and check isLooping on the new player. It should also recreate the player and confirm the setting carries over.